The app-list adapter's checkbox handler is cluttered. It makes a redundant extra copy of the view holder and casts a list element it should not need to cast. Sibling adapters and the Tasker activity have the same noise: ternaries that only negate a boolean, raw comparators, and redundant casts. Make this code easier to read with identical behaviour.

Right now the click listener on each row's checkbox copies viewHolder into a final local, viewHolder2, just so the anonymous class can capture it. It also casts entries.get(position) to SimpleAppItem. Then it walks TaskerActivity.allApps, finds the first entry whose package name matches case-insensitively, and sets both items' enabled flag from the checkbox state.

I want the listener to capture viewHolder directly, which only compiles if viewHolder is effectively final. That probably holds if it is assigned exactly once on each path of the convertView branch, but I still need to confirm it. Dropping the cast assumes entries is declared as a list of SimpleAppItem, and that needs checking too. Neither edit should change behaviour. The matching, the break after the first hit and the try block stay as they are. A test should pin down that toggling a row still updates the matching allApps entry and the row's own item, and leaves later duplicates in allApps untouched.